Permission checks across the app, including the location check, call a shared helper through a one-letter name, `b`, that says nothing about what it does. This makes the code hard to read and review. The call sites should read clearly as self-permission checks, with behaviour unchanged.

Right now `hasLocationPermission` calls `androidx.camera.core.d_2.b` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns true if either result equals PERMISSION_GRANTED. The logic is fine; the problem is that `b` is opaque, and it is unclear why the helper has that name. I want to give the method a descriptive name, `checkSelfPermission`, rather than wrap it in another helper, because a wrapper would add indirection and leave the cryptic name in place. The helper's own declaration probably needs renaming too, so every caller has to move with it. That includes AuthClient, LVSDPService, NotificationHelper, ReceiverCompat, InitActivity and HardwareInfoCollector.

The "fine or coarse" OR stays exactly as it is. A test should check three cases: coarse alone gives true, fine alone gives true, and neither gives false.